The share button on the topic detail page (TopicDetailActivity) has no ShareInfo builder for a topic. ShareInfo already builds share data for other page types, such as entry pages, but not for topics. Topic pages should share their own title, link, description, logo and publish time. The share sheet needs these to show a proper preview.

ShareInfo has one static getShareInfo overload per response type. The one for EntryDetailResult is an example: it makes an empty ShareInfo, fills it only when the bean is non-null, and returns it. I am adding a matching overload that takes TopicDetailResult. I am not mapping the topic onto an existing bean first, because each page's button already calls the overload for its own result type. The overload keeps that pattern, and it keeps the null check, so a missing topic still gives an empty ShareInfo instead of a crash.

For the mapping, id, title, url and description fill the share id, title, URL and summary. The topic logo (getMTopicLogo) becomes both sharePic and coverImg, and publishTime becomes pubTime. I set type to 6. I still need to check that no other share kind already uses 6. A test should check each field for a populated bean and check the empty result for null. TopicDetailActivity's share button then needs to call this overload.